The test that checks subscribers may join or leave during an event relies on JUnit's per-test timeout to catch a hang. That moves the test body onto a different thread and reports a stall only as a generic timeout. The test should run its event delivery under its own bound and clearly assert that delivery finishes.

Today subscribersMayJoinOrLeaveDuringAnEvent carries a 10_000 timeout in the @Test annotation and sends "AA", "BB", "CC" straight from the test thread. If adding or removing a subscriber during dispatch deadlocks or loops, the runner kills the test with a timeout error. JUnit's timeout also runs the test body on a separate thread, which can hide thread-related behaviour in the publisher. I want the test to say plainly that delivery must end.

My plan is to drop the annotation timeout and run the three sends on a dedicated Thread. I mark it as a daemon so that a stuck thread cannot keep the JVM alive. I then join it with a 10_000 ms bound and assertFalse(delivery.isAlive) before checking heard, which needs the assertFalse import. The expected list stays the same: "first AA", "first BB", "late BB", "late CC". The join should also make the writes to heard visible to the test thread before the equality check, since the mutable list is written by the delivery thread and read by the test thread.